The post-topic test drives background work with its own hand-rolled job runner: it pulls pending jobs from the JobScheduler and invokes the job service through reflection on JobParameters' internal fields. This copy is brittle across Android versions and can drift from how the project's test host already runs scheduled jobs. The test should run pending jobs the same way the host does, so its behaviour matches other tests. Its waiting and HTTP-posting helpers should also be usable by other tests in the same package instead of being copied again.

Today `await` polls a condition up to 200 times. Each pass idles the main looper and then walks `getAllPendingJobs()` on the application's JobScheduler. For every job it cancels the job, builds a `JobParameters` with `ReflectionHelpers.callConstructor`, writes `jobId`, `extras` and `transientExtras` into it by field name, and calls `onStartJob` on an `ExecutorJobSchedulerService` created with `Robolectric.setupService`. It then sleeps 50 ms and checks again. Writing hidden fields by name is the weak point, because it breaks as soon as the platform renames or reshapes them. It also duplicates what `host.Host.runJobs` probably already does for the test host.

I'll replace the whole inner block with one call, `host.Host.runJobs(RuntimeEnvironment.getApplication(), System.out)`. The looper idle, the 50 ms sleep, the 200-iteration bound and the "timed out" assertion all stay as they are. Before relying on that call, I still need to check that `runJobs` cancels or otherwise consumes each job it runs. If it doesn't, the loop would rerun the same job on every pass. I also need to check that it passes along extras and transient extras, since the current code sets both. Passing `System.out` means any job logging goes to test output, which is acceptable.

With the inline runner gone, the imports for JobInfo, JobParameters, JobScheduler, ReflectionHelpers and ExecutorJobSchedulerService become unused, so I'll drop them. `Robolectric` and `RuntimeEnvironment` are still needed elsewhere. I'll also remove `private` from `await` and `post`, making them package-visible static helpers that sibling tests can call. The existing post-and-reply test is what pins this down: it has to keep passing, which shows the scheduled work still runs and the condition still resolves within the bound.